The callback that parses the music list response uses misleading names. The field holding the cache store is called `responseCallback`, even though it is a cache and not a callback. The loop variable for each parsed song is called `singleton`, even though a new one is made on every pass. Anyone reading the parsing loop or the cache write has to stop and work out what these things really are. Please rename them so each name says what it holds, without changing how songs are parsed, appended or cached.

Right now `MusicListResponseCallback` keeps the `CacheStore` passed to its constructor in a public field named `responseCallback`. After parsing, it calls `saveData` on that field with the current time and the raw body. Inside the loop over `data`, each item becomes a fresh `Song` held in a local named `singleton`. The code fills its fields from the JSON object, wraps the timestamp part in its own try/catch, and appends the song to `G.newsItems`. Neither name fits. The class already implements `Callback`, so a field called `responseCallback` suggests a second callback. And `singleton` wrongly suggests one shared instance, when a new object is made on every pass.

I'll rename the field to `cache`, which matches the constructor parameter, and the local to `song`. Nothing else changes. The order of `getInt`/`getString` calls stays as is, including the odd `obj.getString("image")` whose result is thrown away. A missing field still ends the loop with songs already added kept in the list, and pages are still appended. The `hasMore[0]` threshold is also untouched.

`responseCallback` is a public final field, so other classes might read `responseCallback` directly. I need to search the project for that name and update every use. The other files changing with this are probably those references, but I still need to check. The local rename cannot leak beyond the loop. For tests, a behaviour check is enough. With a sample body, the same songs should end up in `G.newsItems` with the same fields. `saveData` should still get the body. A list cut short by a bad item should stop at the same place as before.